GopService is part of the SDK's public surface, though it is only meant for internal payment handling. Its validatePurchaseEligibility parameters have names (lessThanAreaCode, itemId, externalId, amount) that don't say what they carry. Hide the class and give those parameters honest names.

Right now validatePurchaseEligibility takes a token, a nullable string, the purchase params, two strings and a nullable int. It forwards them by position to repository.requestPurchaseEligibilityAsync, wrapping params in InternalPurchaseRequestParams. The repository slots carry a guest uid, a currency code, a product id and a top-up limit, as DummyPaymentMediator's named call to the repository suggests. The GopService names don't say that, so a caller could easily put the item id into the currency slot. I'll rename the parameters to guestUid, currency, productId and topupLimit. I'll keep the positional forwarding, since the order already matches.

Renaming is behaviour-neutral for positional callers, but any caller using the old names as named arguments will stop compiling, so callers need a look. Making the class internal while keeping it open still allows subclasses and test doubles inside the module. Anything outside the module that extends or references it must be checked. A test should mock the repository and assert that each value lands in its matching slot, including null guestUid and null topupLimit.